The name ColorItemBinding is used for several unrelated classes: a dialog view binding, camera callbacks, a lifecycle delegate, and the call that registers for location updates. That makes the location tracking code misleading to read. Each type should carry a name that says what it actually is.

In LocationTrackingViewModel, the code builds a LocationHolder from requestClient and a ResultWrapper. It then wraps that holder together with locationRequest in a ColorItemBinding and sets that as registrationBuilder.registerCall. The unregisterCall is the LocationHolder itself. So this object is the call that registers for location updates with REQUEST. It has nothing to do with colors or view binding. The same misleading name also appears in the camera, dialog and geofence worker code, so I'm renaming each one by its role instead of keeping a shared name. Here the right name is LocationUpdatesCall in the requests package.

The rename touches the class declaration itself, which I still need to check along with any other references to requests.ColorItemBinding. Behavior must not change. The class keeps the same two constructor arguments and is still assigned to registerCall next to unregisterCall, holder and methodKey 2436. A test should confirm that onActive registers updates and onInactive removes them exactly as before.